Auction records from the server carry more data than the auction record model (AuctionRecord2) reads. Keys such as AuctionID, BidValue, BuyValue, EntryFee, LeadingFlag, MatchTitle, MatchType, PlayerImage, PlayingRole, PoolPlayersLeft, PrizePool, SoldPlayers, TotalBuys, UnsoldPlayers, date and TIME are dropped today. The auction status and team name the model already holds also cannot be read from outside. Auction screens need all of these to show an auction's bids, buys, fees, pool progress, player details and timing. The model should expose them, and any key missing from a record should read as null.

Today the auction record model binds some keys to private fields and offers getters for part of them, with getRange among the last. It already holds auctionStatus and teamName, but nothing returns them. Keys outside its field set, such as AuctionID, BidValue or PoolPlayersLeft, are never bound, so callers cannot get at them. The need is plain: the auction views want these values, and this class is where an auction record's data lives.

I will keep the pattern the class already follows: one private field per key, a JsonKey annotation with the exact key spelling (including the lower-case date and the upper-case TIME), and a read-only getter. The other reply classes also bind each field to its JsonKey and leave it null when the key is absent, so I add no setters and no defaults. A record without a key gives null, and callers must allow for that. For types, I use String for most values, including AuctionID and EntryFee, and Integer for LeadingFlag and PoolPlayersLeft. This differs from ApiResult and AuctionPlayer, where AuctionID is an Integer and EntryFee a Double in AuctionPlayer. I believe it matches how this particular reply probably sends them, but I want to check a real payload before settling, because a wrong type would break binding. The getters for auctionStatus and teamName only expose the existing fields and add no new bindings.

A test should bind a sample record with every new key and check each getter, including the two Integer fields and the auction status and team name. A second record with the new keys left out should bind without error and return null from each new getter. Any caller that reads these values still needs a look so it handles nulls.